The home dashboard's view model keeps the sections, the name of a changed section and the current order. It does not keep where the first and second sections' carousels are scrolled to. That position is probably lost when the dashboard is rebuilt, for example on rotation or after a section refresh. Users should come back to the carousel item they left.

Right now HomeDashboardViewModel holds three pieces of LiveData. homeDashboardSections is the list to render, sectionChangeData is the name of a section whose content changed, and orderData is the current Order. The carousel index is set through McdHomeBaseFragment.setCarouselIndex, and nothing shared holds it. I should check, but it probably sits only in the fragment or its views and goes when they are recreated. The dashboard has two carousel sections that matter, so I am adding two MutableLiveData<Integer> fields with getters: one for the first section and one for the second. I could use a single map keyed by section, but that would not match the plain per-field style of this class and its sibling view models. I am also updating the class comment, since sectionChangeData now covers added sections too.

The LiveData starts out null, so whatever reads it must treat null as "no saved position" and not unbox it. Saved indexes can also be stale: if a section's item list gets shorter, the index has to be clamped or reset. The fragment still needs to write to these fields from setCarouselIndex and read them back when rebinding. A test should pin down that a written index survives rebinding, and that null or out-of-range values fall back to the start.